Permission checks across the app pass bare numbers to UserInfo.hasPermission and checkPermission (1 for business, 4 for report, and so on). Some numbers appear only in comments, which makes it hard to tell which gate is which and easy for matching checks to drift apart. I want each permission referred to by a meaningful name, with behaviour left unchanged.

In SelfOrderPrintManager.waitAndRefresh the gate is UserInfo.hasPermission(1). Without that permission the subscriber gets the "no business-center permission" error. The same bare 1 appears in TakeoutOrderPoller.refreshOrders and twice in HomeActivity. There, comments like "Code 1 must match the business icon check in refreshMenuIcons" are the only thing tying the two uses together. Other codes such as 5, 7, 11 and 12 show up in dialogs and fragments the same way. The number carries no meaning on its own, so a typo would compile and go unnoticed.

I'll give each id a named constant on PermissionBean, since the permission ids probably belong with the staff bean. Then every call site uses those names. Each constant must keep the exact value the call site used before, so 1 stays 1 for the business check here and nothing in runtime behaviour changes. A wrapper method or an enum would touch UserInfo's signature, which is more than this cleanup needs. The comments that quote the raw codes will read oddly afterwards and should be updated. A simple test should pin each constant to its old value, for example BUSINESS_PERMISSION_ID equal to 1. It should also confirm that waitAndRefresh still errors when that permission is missing.